The asset market list still builds its per-coin entries from the old account, balance and risk sources, but the user asset store now offers funding, spot and perpetual details instead. The list should show one entry per coin built from those three sources, in that order. It should still add copy-trading margin to the USDT entry and redraw whenever any source changes. A few neighbouring accessors have also been renamed: the copy-trading margin, the spot ticker stream and event posting. Until the list follows the new sources and names, it cannot show current holdings.

Today `mergeBalances` takes three maps: `AssetAccountEntity`, `AssetBalanceEntity` and `RiskInfo`. It fills a `LinkedHashMap` of `InstrumentMarketDetail` in three inline passes. The account pass takes the largest `share` in the account's array, falling back to 0.0, and adds it to the overview only when `hasLimit` is true. The balance pass adds `balance.balance` to the overview. The risk pass skips null entries and files each one under `riskData.mCurrency` rather than under its map key, which is an instrument id. That pass stores the position info. `observeUserData` feeds `getAccountLive`, `getBalanceLive` and `getRiskLive` into a `MediatorLiveData` through `AssetMarketMapObserver` with type codes 0, 1 and 2.

The problem is that the asset store now exposes `fundingDetails`, `spotDetails` and `perpetualDetails`, and the list has to follow them. The perpetual map is keyed by coin, like the other two, so the instrument-id-to-currency step should drop away. I rename the parameters and the pass comments to funding, spot and perpetual, and update the KDoc so that funding currencies come first in key order. The rest of the contract stays as it is: one shared entry per currency, null maps skipped, empty input giving an empty map.

I could write three new inline `apply` blocks, one per detail type. Each would do the same get-or-put and overview bookkeeping. The observers already tell the sources apart by an index of 0, 1 and 2, so I use one accumulator that takes the result map, the view model and that same index. Each pass then becomes a single `forEach`. The per-type differences sit in one place, and the codes match the ones the mediator uses. For the same reason I replace the inline lambda behind `updateObserver` with a named observer. I still need to confirm that it redraws the list as `showList(displayList)` did.

Several names around the merge change as well. The copy-trading margin now comes from `mCopyAssetMargin`. The rule that it is only added when a USDT entry already exists stays untouched. The spot ticker source becomes `updateSubject`, which probably no longer carries the instrument name and update. Because of that I can no longer call `adapter.setTicker` per instrument, and I fall back to `notifyDataSetChanged`. That redraws more than needed, but it stays on the main thread, and the dispose-on-error handling is unchanged. Event posting moves to `postEvent`.

There are also two type changes. `subscribedInstruments` now holds strings instead of nullable `Instrument`, so `unsubscribeInstruments` has to accept string ids. I still need to check that. `pendingList` narrows from `Any?` to `InstrumentMarketDetail`, so anything that puts other objects into it needs a look. The observer constructors switch to positional arguments, so their parameter order must still be view model first, then type.

A test of `mergeBalances` should pin down several things:
- a coin present in all three maps yields exactly one entry;
- key order is funding, then spot, then perpetual by first appearance;
- null maps are skipped;
- empty inputs give an empty map;
- copy margin reaches USDT only when an earlier pass created that entry, and creates no entry otherwise.

A second test should show that a change on any of the three sources triggers a redraw through the mediator.